In the event view panes, the private accessors getExtensionPane and getPaneExtensionHandler cast a value, store it in a local variable, and return it on the next line. This trips static-analysis rules about immediately returned locals and adds noise. The accessors should return the cast value directly, with behaviour unchanged, so the warnings go away across all these panes.

Right now getExtensionPane casts super.getExtensionWebPane() to EventPane, assigns it to a local named result, and returns it. getPaneExtensionHandler does the same with p.getExtensionHandler() cast to EventExtension. The local gives no extra meaning. Its name is generic and nothing else reads it, so it is pure ceremony. The same shape, sometimes with final on the local, repeats in many sibling pane classes. I want to fix them together so the pattern doesn't linger.

The simplest fix is to return the cast expression directly. I'm keeping the local p in getPaneExtensionHandler, because it names the pane and only the result variable is redundant. Semantics are identical: the same cast runs at the same point, so a wrong runtime type still throws ClassCastException as the comments in some panes note. No caller changes are needed because both methods are private and keep their signatures. No new test is warranted. Existing pane tests should keep passing, and a static-analysis run should show the warning cleared.